Parameter null-checks and equality helpers in this code go through a class called `Analytics` in a `checks` package. The name suggests telemetry, not argument validation, which misleads readers. In the other touched files the lambda base class and function interface names are also unclear. The same checks and equality calls should go through the standard Kotlin runtime intrinsics the code really relies on, with unchanged behaviour.

In EnumEntriesList, the element-taking methods (contains, indexOf, lastIndexOf) cast the argument to Enum and then call `Analytics.checkParameter(entry, "element")` before the ordinal-based identity lookup. The lines give only a name, and that name misrepresents a plain not-null parameter check. The file already depends on kotlin's `ArraysKt` and `AbstractList`, so routing the check through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fits the rest of its imports. I swap the import and the three call sites. I keep the same argument name, "element", so whatever message the check produces still names the parameter the same way. I don't add a local helper or a separate wrapper, because that would just rename the confusion.

This is one step in a wider sweep. The Parcelable classes, the Visibility subclasses and the lambda class also move `checkParameter` and `areEqual` over to `Intrinsics`. The lambda class also switches from `LambdaBase` and `Action1` to `Lambda` and `Function1`. Any other `checks.Analytics` users still need finding. A test should cover three things: contains and indexOf return true/ordinal for a member, lastIndexOf equals indexOf, and a constant of a different enum type with the same ordinal is not matched.